Many Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies drift; one uses a shorter deadline than the others. There should be one shared version that all these tests use.

Each of these test classes defines a private idleUntil(done). It loops until done() is true. On each pass it asserts "timed out" against a wall-clock deadline, idles the main looper for 50 ms, and sleeps 10 ms. The deadline is 20_000 ms everywhere except HomeVideoFrameTest, which uses 10_000. SettingsScreenTest, MainScreenTest, LibraryTabTest, MineAchTest, FinishScreenTest, SignInTest, PushAndSyncTest, DailyTest and SubsVipTest are otherwise identical copies. Every suite already goes through HostBoot for setup, so I'll put the helper there once. Each test then imports HostBoot.idleUntil, so its call sites stay as they are, with no base class and no rewritten calls.

I have to decide the timeout for HomeVideoFrameTest. It either shares the longer default, or the shared helper takes an optional deadline. That changes how long a failure takes to show, and also whether a condition that needs between 10 and 20 seconds passes. After removing the copies, I still need to check each file for imports that are now unused, such as assertTrue, Duration and shadowOf. SettingsScreenTest still needs shadowOf and Duration for idle(). The existing tests running unchanged is the check here.